The static wallpaper detail screen is written against single-letter interface and method names: the refresh and load-more callbacks, the refresh layout's listener setters and finish calls, the adapter's list, data and empty-view calls, and the skin utility's import and drawable helper. Nobody can tell from reading the screen what these calls do. The sibling screens for dynamic wallpapers, video play and the static wall list are being moved to the same readable API at the same time. I want this screen to build against those readable names too, with its paging, empty-state and back-navigation behaviour kept as it is.

Today StaticDetailActivity implements nb.e_2 and nb.f_2 and overrides j and q, each taking an lb.f_2. From what the bodies do, j is the pull-to-refresh callback: it posts loadFirstPage after 250 ms. q is the load-more callback: it wraps currentPage back to 1 once it passes mTotalPage, unless mTotalPage is -1, and then asks the view model for static pics. The listeners are wired with refreshLayout.E(this) and F(this). The loading indicators are ended with m() and r(). On the adapter, T and D put lists in, p() reads the current list back, and Q sets an empty layout. The dialog background comes from db.SkinResourceUtils.getAttrDrawable. None of these names explains itself, and the other screens are already moving to com.scwang.smart.refresh.layout types and readable adapter calls, so this file needs the same move.

The mapping follows from how each call is used. The class implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore with a RefreshLayout parameter. E and F become setOnRefreshListener and setOnLoadMoreListener. m and r become finishRefresh and finishLoadMore, because they always run as a pair after a page lands or after the empty state shows. p() becomes the adapter's data property. Q becomes setEmptyView. T becomes setList. The skin helper moves to skin.SkinResourceUtils and its getDrawable, which the dynamic play screen already imports from that package. I still need to check that getDrawable there resolves an attr the same way for R.attr.app_color_theme_1. I could wrap the refresh layout in a local helper to hide the names, but that only adds another layer nobody reads. Calling the library API directly matches what the sibling screens are doing.

The one mapping I have to be careful about is D in setPicListOf. In the isLoadMore branch the code clears dataList, refills it with the new page and calls setList. In the other branch it hands the new page to the adapter directly. I am mapping D to setList(mutableList) as well. That means both branches replace the adapter's contents with a single page, and I want a test to state exactly what the list holds after each path. I will also check the call sites of setPicListOf so I know which path each caller takes.

The edge cases all sit in setPicListOf and the restore path. The empty layout only appears when both the incoming page and listAdapter.data are empty. In that case both finish calls run and currentPage does not advance. A non-empty page, or an empty page on a non-empty list, goes to the coroutine branch, which bumps currentPage, waits 250 ms and then ends both indicators. On restore, scrollTarget is recomputed against the list with feed ads filtered out before setList, and the scroll is posted to a later pass. onBackPressed hands listAdapter.data, the adapter position and currentPage back to StaticChildWallFragment. None of that logic should change, only the names it is spelled with.

Beyond this file, the adapter type has to expose setList, data and setEmptyView, and the layout behind binding.refreshLayout has to be the smart refresh layout class with these setters. StaticChildWallFragment is being moved to the same names at the same time, so the setData, setPosition and setCurrentPage calls should keep lining up with it. I will make sure no other remaining caller in the project still depends on db.SkinResourceUtils.

A test should pin a few things. A pull-to-refresh must reach loadFirstPage. A load-more past the last page must request page 1. An empty first response must show the empty view and stop both indicators without advancing currentPage. A normal response must advance currentPage by one and stop both indicators. Pressing back must pass the adapter's current list and the current page to the fragment.